The tomographic refraction static dialog has several problems. Its input and output file panels do not stretch across the dialog as intended. Each click on a datum radio button opens a fresh datum dialog, but the previous one stays alive. Cancel closes the main dialog and leaves any open datum dialogs behind. When a flat, variable or floating datum setting is invalid, the completeness check fails without giving a reason, so the user sees no explanation. The panels should fill the width, only one datum dialog of each kind should exist, Cancel should close everything, and each datum failure should produce a clear message.

Right now the four file panels (inputVeloPanel, inputFullTimePanel, inputTimePanel and outputPanel) are laid out with c.fill set to GridBagConstraints.WEST. WEST is an anchor constant, not a fill mode, so the layout probably treats it as no fill at all. The panels then keep their preferred width even though weightx is 1.0 and the insets leave room on both sides. These are setColumns(28) text panels that are meant to span the dialog, so the correct value is HORIZONTAL. I am not moving the anchor into the anchor field. Stretching horizontally is what the weightx and the left and right insets already expect.

The datum radio buttons each have a listener that builds a new ConstantDatumDialog, VariableDatumDialog, ConstantFiDatumDialog or VariableFiDatumDialog, overwrites the field with it, packs it, and shows it centered. The existing comment says this happens on every click, even on the already-selected button, and that isComplete and run read only the newest dialog. That behaviour stays: a click still gives a fresh dialog and earlier values are still dropped. What goes wrong is that the old instance is never disposed, so its window resources remain and it may still be on screen. Before assigning the new one I dispose the old one if the field is not null. I considered reusing the existing dialog and only reshowing it, but that would quietly change the documented "fresh dialog on every click" contract that isComplete and run depend on, so I am not doing that.

Cancel currently hides and disposes only the main dialog, and its comment says so outright. Any datum dialog the user opened is left behind with nothing owning it in a useful way. After disposing this dialog, the Cancel listener should also dispose each of the four datum dialog fields that is not null, and the comment needs updating to say so. Null checks are required because the user may never have clicked some of the buttons. I am leaving the OK path alone. Whether run should also clean up the datum dialogs after use is a separate question that still needs a look.

In isComplete, the datum branches return false without setting incompleteReason. The comment just above them even says the datum dialog does not set the reason, "so it is set here", yet nothing sets it. The caller probably shows incompleteReason to the user, so the user currently gets an empty or stale explanation. Before each of the four early returns I set a specific message: "Flat Intermediate Datum is invalid.\n" and "Variable Intermediate Datum is invalid.\n" for getTypeValue() of 1 and 2, and "Flat Final Datum is invalid.\n" and "Floating Datum is invalid.\n" for getFinalType() of 1 and 2. Each ends with a newline, matching how the other messages are probably built up.

One edge case is that isComplete calls methods on these fields when the type is 1 or 2. Disposing the old dialog only on replacement keeps the field pointing at a live, newest instance, so those calls are unaffected. Disposing on Cancel happens only after the main dialog itself is gone, so nothing reads the fields after that.

A test should check four things. Each of the four panels should get a constraint with fill equal to HORIZONTAL. Clicking the same datum button twice should leave the first dialog no longer displayable while the second is the one held. Cancel should leave every opened datum dialog disposed and should not fail when some were never opened. With each datum type selected and an incomplete datum dialog, isComplete should return false and incompleteReason should carry exactly the matching message.